There are two problems with feed loading. First, a caller is told that loading has finished (including whether the end of the feed was reached) before the loaded items have reached it. A list can therefore treat the page as complete while it is still empty, or end up with items arriving out of order. The finish notice should come after the items have been handed over, on the same thread as them. Second, refreshing the full ID list of a feed should leave that list equal to what the server returned, not a trimmed version of it.

In the AsyncTask loader, doInBackground reads the window from start to max and sends each element through publishProgress. onProgressUpdate delivers them on the UI thread. But callback.onFinishLoaded(feed.name, max >= ids.length) is called straight from doInBackground. That means it runs on the worker thread and can run before the queued progress updates have been handled. The caller can hear "finished, loaded all" before it has the elements. I'll keep the outcome in a Boolean field on the task, loadedAll, and report it from onPostExecute. AsyncTask runs onPostExecute on the UI thread after the progress updates queued earlier. I use a nullable Boolean rather than a primitive so that "no result" is a separate state. It stays null when the callback is null and on the early-return and exception paths, and in that case onPostExecute reports nothing, which matches today's behaviour on those paths. A cancelled task won't reach onPostExecute. That seems acceptable, since the same callback would not normally be expected then.

In the refresh loop, ful starts as a mutable copy of the server's full list. It is then compared against the IDs stored before, and that comparison probably removes entries from it. Writing ful back therefore stores a reduced list instead of the server's. I'll keep the server array as serverFull, let the comparison work on its own copy, and store serverFull unchanged. The comparison body itself stays as it is.

A test should check that onFinishLoaded arrives after every element of the window has been delivered, and carries the right loadedAll value at the end of the list. A second test should check that after a refresh the stored full IDs equal the server list exactly.